The home screen has fallen out of step with shared code it depends on. The balance owed on a sale, such as a total of 1000 with 400 received leaving 600.0, must come from the shared calculations utility as that utility now expects to be used. "End day" should run the same shared home-page action flow as other home actions, not a separate in-page path. "Connect printer" should open the general connections setup rather than the classic printer setup. Screens handling results of launched activities, home included, must let outside click handlers launch through them. Confirmation prompts must show an OK/Cancel dialog.

Right now the balance for the money-in intent is built by creating a fresh XEzoCalculations instance and calling getReceivedAmount on it. The calculations helper is probably now a singleton object, so I call getReceivedAmount directly on XEzoCalculations. The arithmetic stays the same: total as a safe double minus the received amount. A test should check that a sale with totalAmount "1000" and 400 received still passes 600.0, and that a fully paid sale gives 0.

The btnEndDay branch calls handleZReport inside the page, so "End day" has its own path separate from the shared home-page click handling. I route it through HomePageClickListener with the END_DAY action and forward the clicked view. That handler sits outside this class and probably needs to launch activities through the page, which is why activityResultHelper can no longer be private. The same visibility change is being made on the expense, money-in and estimate list screens, so the pattern stays consistent across them. One risk is that a caller touches the lateinit helper before onCreate assigns it. I also need to check whether handleZReport is still used anywhere or is now dead code.

Printer setup currently starts TASK_START_CLASSIC_PRINTER_CONFIG. I switch it to TASK_CONFIGURE_CONNECTIONS so users land on the broader connections screen; startPrintTask is otherwise untouched. Near btnChangeProfile, an existing call passes a confirm listener and a dismissing cancel listener, and it probably relies on a confirmation-dialog helper on this page. I add a small private helper that builds an AlertDialog on activityContext with the title, message, OK and CANCEL buttons. Tests should confirm that "End day" triggers the same report flow as before, that the printer container opens the connections task, and that the confirmation dialog dismisses on cancel.